The layout parameters for each menu item root in the denied-declaration view holder pass a bare number as the gravity argument. Readers cannot tell what it means. It should use the named gravity value, with no change in how the menu items are laid out.

When the menu item root `linRoot` is built, its params come from `ui.gLinearLayoutParams(0, MATCH_PARENT, 1f, null, 3)`. Judging by the neighbouring call for the `TextView`, which passes `Gravity.CENTER` in the same slot, the last argument is probably a gravity. The literal 3 is exactly the value of `Gravity.LEFT` (0x03), so the intent is left gravity. As a bare number it reads like a margin or a count, and it sits right next to calls that use named constants. Swapping in `Gravity.LEFT` keeps the same integer, so behaviour is identical and nothing else in the method needs to change.

I'm deliberately not choosing `Gravity.START`, even though it is the more modern choice. Its value also includes the relative-direction flag, so it would behave differently under right-to-left layouts. That would be a real behaviour change, not a readability fix. Any check should confirm that the params built for the menu item root still carry a gravity of 3, and that the item row renders as before.